After the app-wide state was reorganised, the login screen no longer builds. Its thread callback no longer matches the base activity, and it writes global login and cart fields that have gone. A successful login should still mark the user as logged in, update the cart count and return result 301.

The login reply handler currently overrides onCallbackFromThread with a generic ResultData<T> parameter. On success it sets MyApplication.isLoggedIn and copies Total.totalNumber into MyApplication.cartCount. The application class now holds the logged-in flag as isUpdateChecked (its comment says "已登录") and the cart item count as selectedTab (commented as the cart item count). Why the names differ from their meaning is unclear to me. GoodsInfoActivity already checks isUpdateChecked together with currentUser before sending request 35, and starts login when the check fails. So the login screen has to set that same flag. I could rename the fields back, but other activities already use the new names, so I follow them here.

The override probably has to take a raw ResultData to match the declaration in MyActivity. I still need to look at that declaration, and at any other subclasses that override it. The saved-username handling and the "is_sync_shopcart" preference stay as they are. The cart count must stay unchanged when the extra or its shop object is null. A test should cover three things after a successful login: the flag becomes true, the count equals totalNumber when cart data is present and is untouched when it is absent, and the result is 301.